Three gameplay problems. First, pressing key 1 while riding a partner never heals it. The healing item only works on foot, even though the handler has a branch meant for the ridden partner. Second, a partner that is used up at the hero's selection disappears for good, while defeated enemies come back after a delay. Partners should return the same way. Third, dying from a long fall should start the death sequence from a clean state, like any other death. Riders need healing, and levels should not run out of partners.

The key 49 handler sits near the end of the input code, next to the key 48 puzzle check and the key 51 partner placement. That section handles keys pressed while the hero is on foot. Earlier in the same method, once the hero is in stateUse riding heldHeroId, the arrow and action keys steer the partner instead of the hero. So the heldHeroId != -1 branch of the heal is probably never reached in practice. The heal looks correct on paper: it checks attribute 2 (the partner's maximum life) against getLife, caps the result at that maximum, and only then decrements itemCounts[0]. It just sits where a rider's key press never gets to it.

I'll move the whole block up so it runs just before the stateUse steering code, right after the Session.mode = 2 / clearKeys check. That puts it on the path taken both on foot and while riding. I'd rather move it than copy the partner branch into the riding code, because one handler with one heldHeroId test keeps both targets behind the same item check and the same keyCode = 0 reset. The logic stays the same: the hero's heal is still clamped to hpMax, and the partner heal still sets life straight to the maximum when the gap is at most healAmount.

The move has one edge case. When itemCounts[0] is zero or less, the handler returns right away. Sitting earlier in the method, that return now skips more of the tick than before, including the riding block. Whether that matters on a tick where key 49 is pressed with no items still needs a look.

For partners, the spot where selectedHeroId is marked removed, with the 102 effect and the 307 item bookkeeping, should queue the actor for return. The enemy death path already fills a free row of hero.spawns with kind, a 0, start x and start y, a 0, and 0 in the last column. Rather than copy that loop into this class, I'll move it into a shared Game.queueRespawn(group, index, partner). The caller passes 0 for enemies and 1 for partners. The enemy code then calls it with 0 and stores exactly what it stored before. Whatever reads hero.spawns still needs checking: it has to respawn a row whose last column is 1 into the partner group rather than the enemy group. If every row is taken, nothing is queued, which matches how the enemy loop already behaves.

For the fall, the branch that sets stateDead once getY(0) exceeds jumpStartY + 200 sets only the state. My guess is that deathRadius drives the death animation and that other death paths reset it. Here it could keep whatever value it last had, so I'll zero it in the same block. The state change and the 200 px threshold stay as they are.

Tests should cover each part. One should ride a partner, set its life to 270, press 1, and expect 300 with itemCounts[0] down by one. That means the shared summon helper has to start with some healing items. Another should use up the selected partner, confirm selectedHeroId goes to -1, and after a little over 200 frames find a 301 partner again. A third should drop the hero off a high ledge, with the lv1 steps as a likely case, and expect state 27 in the end. The existing death-then-menu test may also need to wait for state 27 before pressing fire, rather than waiting a fixed number of frames.